The exchange screens build question-image URLs from a hard-coded server address written separately in each place. If the image host moves, the fragment's list and the related activities keep pointing at the old address, and the images stop loading. Image URLs should come from the app's single shared base path. Separately, the network-failure toast in the exchange fragment can be raised off the main thread and should show reliably.

In TechFragment_exchange, the adapter's getView loads the question image with Glide from a literal host-and-path prefix followed by mes.getQuestionImg(). The same literal sits in Tech_Exchange_MainActivity and Activity_Xaiangjiao_Jiaoliu. So any change of server means hunting down every copy. I'll use the shared constant SharedPreferencesUtils.UPlOADPERASONIMGBASEPATH, which the other screens are switching to as well. It needs a check that it ends with the same "questionImg/" segment and trailing slash, because the file name is appended directly. The existing guard stays as it is: it skips null, empty and the literal "null".

wangluo() calls Toast.makeText directly. It is probably invoked from a network callback on a worker thread, where showing a toast fails. The sibling activities now wrap their wangluowenti2() calls in runOnUiThread, so I'll do the same inside wangluo() itself rather than at each call site. One edge case: getActivity() can be null if the fragment is detached when the callback fires. That still needs a look.

To test, I'd check that a row with a valid image name requests the shared base path plus that name, and that triggering wangluo() from a background thread shows the toast without crashing.